The Robolectric UI tests each carry their own private helpers for the same chores. These include reading the message of the open alert dialog, pressing its OK button, finding the fragment on screen and navigating from the caregiver's taskboard menu or the sign-in screen's links. ChangePasswordTest, ForgotPasswordTest and LogInTest each reimplement these with small differences, so a change in how alerts or navigation work means editing every test. The tests should share one set of these driver operations, so that each test reads as a short script of user actions and checks.

Today ChangePasswordTest opens its screen by signing in as the caregiver, clicking toolbar_menu_ibtn, then nav_change_password_btn, and settling. It also defines two static helpers of its own. alertMessage looks up the "Alert Dialog Fragment" DialogFragment and returns the text of android.R.id.message, or null when no dialog is showing. okay clicks the AlertDialog's BUTTON_POSITIVE and settles. ForgotPasswordTest has near-identical private copies named alertMessage and confirmAlert, plus shown. LogInTest has its own dismissAlert and a patient-creation helper built on raw HttpURLConnection. The duplication is the whole problem.

I am moving these into AppDriver, which already hosts signInAsCaregiver, click and settle. That is the natural home and avoids a second shared utility class. alertMessage takes any FragmentActivity. For pressing buttons I prefer a single alertButton(activity, which) that takes a DialogInterface button constant, so tests name BUTTON_POSITIVE explicitly and later tests can press negative or neutral buttons without a new helper per button. Menu navigation becomes openFromMenu(entryId), and the sign-in links become openFromSignIn(linkId). In this file, openChangePassword shrinks to openFromMenu plus the existing assertion that tb_footer_ll is GONE. The call in the short-password case becomes alertButton with BUTTON_POSITIVE. The support DialogFragment, AlertDialog and TextView imports drop out, and DialogInterface comes in.

The shared alertMessage has to keep returning null when the fragment is missing, has no dialog, or the dialog is not showing. LogInTest polls it with waitUntil, and other tests probably assert null after dismissal. alertButton must still settle after the click, or later assertions would race the looper. The existing tests pin this behaviour down. The password-length message must still match, and the follow-up checks after pressing OK must pass unchanged. Other test files that kept local copies still need a look, so they can switch over too.